The viewmodels pick their liveData coroutine context through an AppDispatchers helper. That helper is imported from several different packages and accessed inconsistently, sometimes as `io()` and sometimes as `io`. I want them all to use the standard coroutine dispatchers directly, so the threading choice is uniform and needs no project-specific indirection.

Today OtaStatusViewModel's requestOtaStatus builds its liveData with AppDispatchers.io() from `dispatchers`. Other viewmodels reach an AppDispatchers through `coroutines`, `threading` or `concurrency`, and some access it as a property rather than a call. That scattering is the problem: each file depends on some wrapper whose actual dispatcher I'd have to verify. I'll switch to kotlinx.coroutines' Dispatchers.IO here, and to Dispatchers.Main wherever `main` was used. I won't consolidate into one wrapper, because the standard dispatchers already express the intent and remove the mismatch outright.

The block's behaviour is otherwise unchanged. Loading is still emitted first, and the token lookup still sits outside the try. The same swap has to happen in every viewmodel using the helper, including the KDoc in RutVerificationViewModel that names the dispatcher. Whether the AppDispatchers objects can then be deleted still needs a look. Tests that relied on swapping AppDispatchers probably need Dispatchers.setMain or an injected context instead. They should pin down that requestOtaStatus still emits loading before the result.